Two behaviours of the Audio611948 screen have no tests. First, when the Track info dialog is open and the device rotates, the dialog should still be showing afterwards with the same track's tags (title, artist), not vanish or come back empty. Second, if the audio cache marks a track as cached but the file it points to no longer exists, that stale flag should be cleared once the cache connects, so the track isn't treated as cached when it isn't. Both should be pinned down by tests so a later change can't quietly break them.

The current trackInfoOfAnAssetShowsItsTags test does everything inline. It sets a DataSource file-descriptor transform so assets are named by their offset, opens tone_e.wav through the asset manager to learn that offset, and registers tags for it, probably through ShadowMediaMetadataRetriever. Then it picks the Track info entry on row 1 and waits on services.runUntil for screen.showingTrackInfo. The assertions then read the dialog's text views through ShadowDialog.getLatestDialog().

A rotation test needs that same setup before it recreates the activity, and copying it would duplicate the transform and metadata wiring. I'd rather move the setup-and-open part into a private helper and have both tests call it. The existing test then keeps only its assertions, so what it checks does not change.

For the rotation case the activity has to be recreatable. I'll build my own Robolectric ActivityController for Audio611948 with setup(), point screen at it, and let services run so the screen is connected before opening Track info. After controller.recreate() I reassign screen to the new instance and run services again. The assertions need to show the state really survived. showingTrackInfo must still be true on the new instance. The latest dialog must be showing, and its title and artist fields must still read "Tone E" and "Ann". An empty dialog that was shown again would fail that last check.

For the stale-cache case I get the shared map with AudioCacheService.getCacheMap("audio_cache.dat"). I point tone_c.wav at a file under the files directory that is never created and set its cached flag. Then I open the screen and wait until isCached("tone_c.wav") turns false. I'm relying on runUntil to fail if the condition never becomes true; that still needs a look. The file name must be one nothing else writes, so the missing-file condition holds. No production code should need to change; these tests only fix in place behaviour the screen and cache service are expected to have.